Danmaku avatars are loaded through a project-specific image-loading wrapper (ImageLoader, CircleTransform, ImageTarget, ImageTransition) instead of calling Glide directly. That wrapper is being dropped. Danmaku drawing must keep working without it: each avatar should still load with the default head placeholder, be cropped to a circle, and be attached to its danmaku once ready.

Right now DanmakuDrawer sets each avatar to 36dp square. It then asks ImageLoader.with(context) for a bitmap of danmakuEntity.getAvatar(), with R.drawable.default_head as the placeholder. The bitmap gets a CircleTransform and goes into an anonymous ImageTarget. Its onResourceReady stores the result in danmaku.avatar, and its onLoadCleared does nothing. The chain looks like Glide's API under different names, so the wrapper is probably a thin layer over Glide. Swapping it out should keep behaviour the same. I call Glide.with(context) directly, replace CircleTransform with Glide's CircleCrop and ImageTarget with CustomTarget. The callback parameter becomes Transition<? super Bitmap>.

CircleCrop might not crop exactly like CircleTransform, so I want to compare how the avatars look side by side. CustomTarget with no arguments loads at the source size, and I assume ImageTarget did the same, so that is worth checking. Other classes that use the wrapper need the same change, and the Glide dependency has to be in the build. A test should confirm that danmaku.avatar ends up as a circular bitmap when the load succeeds. It should also confirm that a failed load leaves the danmaku with no avatar set.